The per-report price on the purchase sheet's cards is sometimes wrong. The cents are rounded, so 11.99 for 5 reports shows 2.40 per report. When a price falls just under a whole amount, such as 19.99 for 10 reports (1.999 each), the cents come out as a three-digit ".100". Each card should show a correct two-digit per-report price that agrees with its whole part, so buyers see sensible figures.

Today `setSkuUnitPrice` divides the SKU's price micros by the quantity held in the view's tag, in float. It takes the whole part by casting to int, then rounds the remaining fraction times 100. Rounding goes up, but the whole part is truncated, so the two can disagree. A fraction of .995 or more rounds to 100 and prints as ".100" next to an unchanged whole. Float precision on values in the millions of micros can also shift a cent. I could clamp the rounded value to 99, or carry it into the whole. But the comment says the whole digits follow `setPriceText`, which probably truncates, so carrying would mean changing both places. Truncating the cents instead keeps them consistent with the whole part.

I'll divide in double, keep the result as whole micros in a long, and take `price / 10000 % 100`. A zero fraction still clears the text. For 2.99, 11.99, 19.99 and 79.99 across 1, 5, 10 and 50 reports, the test should pin all four cards as "2.99 2.39 1.99 1.59". It should also keep the quantity, currency, discount and button checks.